On a live room's detail page, a course that has not started yet (state "2") always answers a tap on the enter area with "请在课程开课前30分钟进入". It does this even when the class starts in a few minutes, so a student has no way to get from the app into a live class.

Within 30 minutes of the class start time, tapping the enter area should open the live classroom for that room. Earlier than that, the same toast should appear. The live-class tests should reach the classroom the way a user does, so that this path stays covered.

Right now the live-class tests' `enter(uid, room)` logs in and builds `StartLive` directly, with an intent that carries `rid`. It never goes near the detail page. That is probably why nobody noticed the gap. In `LiveDetail`, the `cd_bg` case for `tzhong` "2" only ever shows the "请在课程开课前30分钟进入" toast, so no user can reach `StartLive` from the detail screen. The toast promises entry 30 minutes before class, and the code never keeps that promise.

In `LiveDetail`, state "2" should start `StartLive` with `rid` set to the room id when two things hold: `lrd.room_detail` has loaded, and the current time in seconds is at or past `class_start_time` minus 30 minutes. Otherwise it keeps the toast. The null check matters, because a tap before the detail request returns has no start time to compare against. Showing the toast in that case is the honest answer.

I don't want to keep the tests' direct construction of `StartLive`. It tests the classroom but hides the only way a user gets there. Instead, `enter` opens `LiveDetail` the way the course list would, with `zhong` "2", `roomid` "202", `yibaomin` "1" and `limitNum` "30". It waits until the course name `c_d_iname` reads "作文答疑课", which tells me the details have loaded. Then it clicks `cd_bg`, picks up the started intent with `waitForStarted`, and asserts that it targets `StartLive` with `rid` "202". That intent is what builds the activity under test. The room parameter goes away, because only a room inside the 30-minute window works for this.

That needs such a room in the test backend: 202, starting 25 minutes out, with teacher 9002 (李老师). From what I can tell, 201 isn't a fit for this, and I'd rather not move existing rooms that other tests depend on. Adding a room raises the server's live-room count from 11 to 12. The list test's count assertion has to change, and so does the home page test's comment; the home page still shows 4. In the classroom test, everything keyed to 201 and 9001/张老师 moves to 202 and 9002/李老师. That covers the teacher socket's `enterRoom`, the `publishVideo` calls, the expected `enterRoom` WS log line and the chat assertions.

The not-signed-up case is subtler. `LiveDetail` gates only on time, not on sign-up. So user 20003 still reaches `StartLive` through the detail page. The existing check still applies there: the `/room/enterRoom` request carries 20003, and the user does not get in. That keeps the sign-up decision where it already lives, in the classroom's enter call. The detail page doesn't duplicate it.

For the negative side, the `LiveDetail` test that uses a room three hours away should still get the toast. It should also assert that no activity was started, so a too-generous time check would fail. On the positive side, the classroom tests now pin down the whole path: detail load, then tap, then an intent to `StartLive` with the right `rid`.